The inner services adapter uses names that mislead readers. Its view holder is called MyClass, which says nothing about its role. The field and constructor parameter called context actually hold a Fragment, not a Context. The setter's parameter has an awkward name with a trailing digit. Anyone reading the adapter or its callers has to stop and work out what these things are. The names should say what each thing is, in line with the other adapters in the project that already use MyViewHolder. Behaviour must stay exactly the same.

Right now InnerServicesAdapter takes a Fragment and a group position in its constructor. It stores the fragment in a field named context. In onCreateViewHolder it calls LayoutInflater.from(context.getContext()), which reads as if a Context were being asked for its own context. It makes no sense until you notice the type. The holder class is MyClass, wrapping an ItemSubServiceBinding. setInnerServicesModels takes innerServicesModels1, clears the internal list, copies entries across, logs the sizes and calls notifyDataSetChanged. None of that logic is wrong. The problem is purely that the names hide what the code does.

I'm going with plain renames and leaving the structure alone. The view holder becomes MyViewHolder, matching AddOnAdapter and the usual Android pattern. The Fragment field and the constructor parameter become fragment, so the inflater line reads fragment.getContext(). The setter's parameter becomes services. That describes the incoming list and keeps it clearly separate from the innerServicesModels field it is copied into.

I could instead store a real Context from the fragment at construction. I could also inflate from parent.getContext(). Both would change behaviour. Today the context is read from the fragment at inflate time, and the existing comment says that choice is deliberate. A fragment's getContext() can be null when it isn't attached, and resolving it at construction would change when that matters. So I keep the lookup where it is and only change the name. The position field and the Changelisener field stay as they are. Changelisener is misspelled, but it is a type shared with other adapters, so renaming it is a wider change than this one.

MyViewHolder is a public inner class, so the rename can reach outside this file. Anything that refers to InnerServicesAdapter.MyClass needs a look and an update, probably the fragment that hosts the outer list. The generic parameter on the adapter declaration, the onCreateViewHolder return type and the onBindViewHolder parameter type all have to change together, or it won't compile. Callers pass arguments by position, so the constructor and setter parameter renames don't affect them. A few neighbouring files get the same kind of tidy-up at the same time: clearer position names in AddOnAdapter, inlined returns, and unused JSONArray locals dropped in ClearService. None of those touch this adapter.

Since nothing should behave differently, the check is that a build succeeds and the adapter still acts the same. A test could build the adapter with a fragment and a group index and pass in a list of Service objects. It should then confirm that getItemCount matches the list size, and that changing the caller's list afterwards doesn't change the count until the setter is called again. It should also confirm that a bound holder shows serviceName and price, and that tapping an item still passes the group position to the listener.